When fragments are removed from the view pager adapter, the pager keeps showing them, because the adapter tells the pager that a fragment it no longer holds is unchanged. Removing fragments, or clearing them all, also crashes when fewer titles than fragments were added, for example when fragments have no title. Removed fragments should leave the pager, and removal should work whether or not every fragment has a title.

In getItemPosition I match the passed fragment against mFragmentList by tag. When no entry matches, I return -1, and the comment itself says that value is PagerAdapter.POSITION_UNCHANGED. That is the wrong answer for a fragment that has been dropped from the list. The pager is told to leave the fragment in place, so after notifyDataSetChanged the stale page stays. The right value for "not in the adapter any more" is PagerAdapter.POSITION_NONE. I use the named constant, not another literal, and import PagerAdapter so the intent is clear. I also reword the comment. The quirk that untagged fragments match the first untagged entry stays as it is, since the tag matching does not change.

The second problem is that mFragmentTitleList and mFragmentList can differ in length. Both the clear-all loop and removeFragment call removeAt on the title list without checking, so they throw when titles are missing. I guard each call: the loop removes the head title only if the list is not empty, and removeFragment removes a title only if position is below the title list's size. These guards assume titles line up with fragments from the front. If a title is missing in the middle, they only prevent the crash and do not realign the titles. A test should check that a removed fragment makes getItemPosition return POSITION_NONE, and that removing one fragment or clearing all of them works when no titles or only some titles were added.